The create post and create event screens each carry their own copy of the photo flow: the bottom dialog (camera, gallery, cancel), the camera permission check, launching the camera, copying a gallery pick into a temp file, and handing that file to the cropper. Each screen also rebuilds the temp file path from a bare name string in several places. The two copies can drift, and any fix has to be made twice. I want one shared implementation that both screens use, with each screen's behaviour unchanged: same dialog, same 600×600 crop, same JPEG/Base64 result.

Today CreatePostActivity keeps an imageName string and builds a File from getExternalFilesDir("temp"), imageName and ".jpg" in three places: the camera's EXTRA_OUTPUT, the gallery copy target, and the "image-path" extra sent to CropImage. imageName is set in two places. The gallery click handler sets it, and takePicture sets it, which runs either straight from the dialog or from onRequestPermissionsResult after the camera permission is granted. addPhotoDialog inflates popup_profilepic, sizes it to the bottom of the window and wires up the three buttons. The crop result is decoded, compressed to JPEG at 90, Base64-encoded into image, and set on ivMedia. CreateEventActivity holds a near-identical copy of all of this.

The root problem is duplication, with the temp file identified only by a name that has to be turned back into the same path every time. I plan to move the whole flow into TakePictureUtils. That class already exists as the stream helper with copyStream, and both screens import it. Each screen will hold a File imageFile rather than a name. addPhotoDialog creates the file once with newImageFile and passes it to showPhotoDialog with the screen's request codes. The permission callback calls TakePictureUtils.takePicture with the same file. The gallery result calls copyToFile. startCropImage delegates with 600, 600 and REQUEST_CROP. The crop result uses toBase64Jpeg.

I could have pushed this into a shared base activity, since the two screens look alike. But that forces an inheritance change on classes that already extend AppCompatActivity, and it hides the request codes and result handling inside the parent. Static helpers that take the Activity let each screen keep its own codes and its own onActivityResult and onRequestPermissionsResult, which is all the screens really need to own. Keeping a File instead of a name removes the repeated path building, so camera, copy and crop cannot end up pointing at different files.

One behavioural shift needs care. The file is now chosen when the dialog opens, not when the camera or gallery button is pressed. Because the permission callback reuses imageFile, the name no longer changes between the permission prompt and the capture. A File object for a cancelled dialog is harmless, since nothing is written until the camera or copy runs. imageFile is a plain field and is not saved across activity recreation. The old imageName wasn't saved either, so this is unchanged, but it is worth a later look. The gallery branch still uses data.getData() without a null check, as before. The old copy closed its streams only on success, so copyToFile should close them in all cases.

CreateEventActivity gets the same treatment: it drops imageName, its dialog and camera code, and the now-unused imports. In CreatePostActivity the Dialog, MediaStore, ActivityCompat, ContextCompat, Gravity, LayoutInflater, ViewGroup, CropImage and FileOutputStream imports go away. ByteArrayOutputStream and InputStream remain imported, and whether they are still used elsewhere in the file needs a check.

Tests should pin down the behaviour the screens depend on. newImageFile should return a temp/picture_*.jpg file under the app's external files. copyToFile should copy the bytes exactly. toBase64Jpeg should keep JPEG at quality 90 with Base64.DEFAULT, so the uploaded string matches the old output. The crop intent should still carry image-path, scale true, aspectX and aspectY 0, and outputX and outputY 600. The camera intent should still target the same file that the crop later reads.